Deleting the remark on a cash order does nothing. The remark screen sends the current text field content even when the user chooses delete, so the old remark stays on the order. Deleting should clear the cash order's remark, as it does for normal orders.

The remark method stores is_del and reads remark from remark_content. For a cash order (type equals "cash") it posts platId, orderNo and remark to Urls.order_updateCashOrder. Unlike the regular order branch, it sends no is_del, so the server cannot tell a delete from a save. A delete posts whatever text is in the field, and the remark survives. The only way the cash endpoint expresses "no remark" is probably an empty remark value. So when is_del is "1" I send an empty string, and otherwise I keep sending the typed text.

I could add an is_del parameter to the cash request, but this endpoint probably does not accept it, so an empty remark is the smaller fix. I will update the comment to say this. The non-cash branch stays untouched. A test should delete on a cash order that has a remark and check that the stored cash_orders row ends up with an empty remark. A second test should check that saving still sends the typed text.